In ReportHelper, reportSimpleEvent and reportLocalData use a generic variable named `str`. Readers cannot tell that one holds the scene type and the other holds the serialized local game items. Rename these so the code reads clearly, with no change to the events or payloads sent.

reportSimpleEvent takes a `str` parameter and writes it into EventParams under "scene_type". reportLocalData stores the result of SdkBridge.getAllGameItems() in a local `str` and falls back to "no_data" when it is empty or null. The generic name hides what each value means. The nearest real meaning is the key or source method of each value, so I name them `sceneType` and `gameItems`. Related classes are getting the same cleanup, where `objArr` and `j` become descriptive names.

This is a rename only. The event names "s_channel_result" and "s_game_local_data", the JSON keys, the "no_data" fallback and the exception handling all stay as they are. Renaming a parameter does not change the method signature callers compile against, so call sites do not need edits. I still need to check whether anything depends on parameter names, such as reflection or generated documentation. A test would only need to confirm that the tracked payloads keep the same keys and values, including "no_data" for an empty item string.